When a downloaded book archive fails to unpack, the importer deletes the archive anyway, so the user has to download the whole book again instead of retrying from the file already on the device. The unpack dialog can also stay on screen when the activity that shows it is recreated, for example on rotation, because closing it does not follow the current screen. The archive should be kept unless every entry was written, and the dialog should close on whichever screen is showing it.

Right now the unpack code opens the book's zip under the files path and waits on the ProgressMonitor. Only a SUCCESS result, checked once the monitor reaches READY, means every entry was written. The cleanup path does not look at that outcome. It calls appUtils.deleteFileWithExtension for the "zip" extension unconditionally, and the comment there says so openly. An ERROR result, a cancelled run or an exception thrown inside the try therefore all lose the archive. I'll record the outcome in an instance field on the enum, unpacked. I reset it to false at the start of each unpack and set it to true only in the SUCCESS branch. The cleanup then deletes the archive only when ref.unpacked is true. Resetting it first matters: the enum is a singleton, so a success from an earlier book must not let a later failure remove its zip. Every failure path leaves the flag false without needing its own handling, so I don't have to touch each catch block.

The dialog problem is separate. The dismissal probably goes through activityRef. If that reference still points at an older activity instance after a recreate, the dialog is never closed on the new one. I'll set activityRef to a new WeakReference of the AppCompatActivity at the point where the dialog is built. That way the screen that shows the dialog is the one that closes it.

Tests should check three things. A failed or error unpack keeps the .zip file. A successful unpack removes it. A success followed by a failed unpack of another book keeps that second archive.